The generated data-binding class for the video compress screen, like its sibling binding classes, calls and overrides base-class methods through unclear single-letter names (m, p, n, h, o) rather than the data binding library's real ViewDataBinding API. The bindings should line up with the library's actual protected methods so they build against it and behave as the library expects. Otherwise pending-binding handling and rebinding may not work as intended.

Right now the constructor builds its 13 binding slots through ViewDataBinding.m and tags the root with p(root). The class overrides n for field changes and h for running bindings, and invalidateAll sets mDirtyFlags to 1 before calling o(). These names do not correspond to anything I can rely on in the library's ViewDataBinding. Since the overrides carry @Override, the class probably fails to compile against the real base class. If it does compile against something else, the framework's lifecycle would never reach these methods. I am mapping each call to the method it clearly stands for: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. The arguments, the slot count of 13 and the dirty-flag logic stay the same. Renaming at the call sites is better than adding aliases in a base class, because the binding code should target the library directly.

The same mapping has to be applied to the splash, similar, exact, convert-screen and video-optimise bindings, and probably to others. Comments elsewhere that still mention h() need a look too. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false, because executeBindings clears the flags. Calling invalidateAll makes it true again and triggers a rebind.